The text watcher that checks the new-resource fields (file name, width and height) colours each field with bare integers, -16777216 for valid and -65536 for invalid. These magic numbers hide what they mean. Other watchers in the app are being cleaned up the same way. The colours should be written as named colour values so the intent reads at a glance. Behaviour must stay exactly as it is.

Right now the watcher in ManageResourceV2Activity$3 checks three fields in turn. It turns txtfilename, txtwidth and txtheight black when the field passes and red when it fails, clears error on any failure, and finally calls bdone.setEnabled(error). The colours are the raw ints -16777216 and -65536. Those are exactly Color.BLACK (0xFF000000) and Color.RED (0xFFFF0000), so replacing them with the android.graphics.Color constants changes no rendered colour. I need to import android.graphics.Color, since this class does not import it yet. I prefer the framework constants to hex literals like the 0xFF000000 still used in ScriptManagerActivity. They name the meaning, and they match what ListGamesActivity's watchers already use.

I am leaving the validation logic alone. The filename rules, the length check before parseSize and the "every check runs" structure all stay as they are. The only change is the argument to the six setTextColor calls. The sibling watchers get the same treatment in the same pass: the preset-name watcher for colours, and the rename watcher for colours, View.GONE/VISIBLE and DialogInterface.BUTTON_POSITIVE. A test, if any, only needs to confirm that a valid input yields black text and an enabled bdone, and that an invalid width such as "0" yields red text and a disabled bdone, the same as before.